The review submission sheet doesn't scroll. On small screens, in landscape, or with the keyboard open, its lower fields and the submit button can end up out of reach. The content should scroll, as the other bottom sheets in the app should.

ReviewSubmitSheet lays out its content in a plain Column with fillMaxWidth and padding. The sheet is probably tall: a title, form fields, and a submit control. When the available height is smaller than that content, the Column clips it and the user can't get to the lower part. The simplest fix is to make that Column scroll vertically with rememberScrollState. I put verticalScroll before padding so the padding is inside the scrollable area and scrolls along with the content. I'm not switching to a LazyColumn, because the content is a short, fixed form and not a list.

The same problem appears in the dashboard sheets ChannelOptionsSheet, AddChannelSheet, ChannelCatalogSheet and ChannelAdminsSheet, so they get the same modifier. Inside ModalBottomSheet, nested scrolling should still let the user drag the sheet down when the scroll is at the top. That needs a check on a device. A UI test should open the sheet in a short window and confirm that the submit button can be scrolled into view and clicked.